The teacher home screen has no test for what happens when the system tears the activity down and recreates it, for example after a configuration change. We want coverage showing the home tiles are still there afterward, so that losing state on recreation gets caught.

The existing tests in TeacherMainFragmentTest sign in as TEACHER and check the home's tile texts against TILES, then click a tile and check the started activity. Nothing drives a recreation, so a fragment that fails to come back, or comes back empty after the activity is rebuilt, would go unnoticed. I'll reuse signIn to get a home activity and its intent. Then I'll build a separate MainTeacherActivity through Robolectric's ActivityController with that intent, call setup, then recreate. That follows the real lifecycle more closely than faking a new fragment by hand.

After recreate I'll let the main looper settle with the existing settle helper, giving it 1500, because the fragment content may load asynchronously. Then I'll assert that the texts of the recreated activity still contain all TILES. The controller needs explicit teardown with pause, stop and destroy in a finally block so it doesn't leak into other tests even if the assertion fails. This adds only test-side imports for Robolectric and ActivityController. No production code changes.